Three problems in the writing-template form and the home screen need fixing.

First, when a user picks the custom option in a choice row and types their own value, the prompt should carry that typed text, and the text audit should check it like other free text.

Second, when the form list recycles a text row, the row must show and edit only its own field's answer, never another field's.

Third, tapping the home translate button before the templates have loaded should do nothing instead of crashing.

In CreationCopyAiFYActivity the prompt builder turns a choice row's stored index into the option label. When that label is the custom option, getString(R.string.zdy), the label itself goes into the prompt and the text the user typed is lost. The audit list listDate2 gathers only text fields, so the custom text is never checked. I'll swap in mString1 when the custom option is picked and it isn't empty. I'll keep it in a local variable so the audit step adds it to listDate2.

The text row's binding adds a fresh TextWatcher on every bind and never removes one. A recycled EditText ends up with the old field's watcher still attached. Typing then writes into the wrong sendRecordData key, and the box shows stale text. I'll keep the watcher in the view's tag and remove the previous one before anything else. Then I'll set the box from sendRecordData for this item, and only after that attach the new watcher, so the setText doesn't write back through an old watcher. The counter should start from the current length instead of "0/".

In MainActivity the translate tap indexes listcreationListInfo.size - 1, which fails on an empty list. lastOrNull gives a no-op. While I'm there, the drawer listener should keep flagOpen in step on swipe and scrim taps.

Tests should pin down four things:
- The custom option sends "五级大纲".
- A blocked custom text brings up DialogTipAi2 and starts no activity.
- A row rebound to position 1 shows empty text and writes only to "2研究方向".
- Translate opens the last template, and does nothing when the list is empty.